The view-model factories in the app, ConfigViewModelFactory among them, implement an interface and take provider arguments whose types are opaque, unclear names (d_2 and a_2 from packages ae and je). Nobody reading or wiring these factories can tell from the signatures what contract they follow. We want each factory to be declared against the standard dependency-injection factory and provider types instead. Constructor and create signatures, argument order and field names should stay as they are, so the factories read clearly and plug into standard DI tooling without any change in behaviour.

ConfigViewModelFactory builds a UserProfileViewModel from five providers: a UserProfileFetcher, a CoroutineContextProvider, AppPreferences, an EventTracker and a ConfigCatManager. Its fields are listed alphabetically, but the constructor and the static create take them in the order fetcher, context, preferences, tracker, config manager, as the class comment says. Today the class implements d_2<UserProfileViewModel> and every provider is typed a_2<...>, imported from ae and je. Those names are unclear, and they hide what the class really is, a Dagger-style factory over javax-style providers.

The fix is a type swap. I replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the five field declarations, the constructor and create. One alternative the code suggests is to keep the imports and alias or wrap the odd types. I am not doing that, because it leaves the opaque names visible in every signature and gives standard tooling nothing to recognise. Renaming or reordering the fields to match the parameter order is another temptation, but the comment documents the alphabetical-versus-signature mismatch, and callers depend on the parameter order. So I keep every name and the order exactly as they are. The body of create, which forwards the five arguments in the same order to the constructor, does not change.

The main risk is that the rest of the class, probably get() and a static newInstance-style helper, calls a method on a_2 whose name differs from Provider.get(). I still need to check that every call on the providers resolves against the new interface, and that the d_2 contract matches Factory's single get(). The same swap is happening across sibling factories such as ThirdCompositeFactory, ProfileFactory, CollectorFactory, DetailFactory and ClientFactory. Any component or module code that constructs these factories with a_2 instances also has to move to Provider, or it will no longer compile. Whether ae.d_2 and je.a_2 can then be deleted still needs a project-wide search.

A test should build ConfigViewModelFactory.create with five stub Providers and check that get() returns a UserProfileViewModel. It should also check that each argument reaches the right slot, with instanceProvider feeding AppPreferences and tagProvider feeding EventTracker, so that a slip in the positional order is caught.